Our image-loading helper, and the views and popups that use Glide directly, refer to the library's classes and methods by short names such as g_2, e_2, a_2 and single-letter calls like a(), j() or h(). Nobody can tell what a call does without tracing it. The same short name even means different things in different places. Callers of the format-aware load methods can't tell what kind of value to pass. I want this code written against Glide's normal public names, with loading, caching, format, animation and placeholder behaviour unchanged.

Right now buildRequest in ImageLoader starts a request with g_2.b(context).a(url).a(b_2.ALL), which reads as nothing at all. If a format strategy is given, it casts to d_2 and calls j().a(formatStrategy). It then calls either h() or b(animation), and finally f, d and e with the placeholder, fallback and error drawables. loadImageFull applies the result with requestOption.a(imageView). loadBitmap anonymously subclasses com.bumptech.glide.f.b.g<Bitmap> and receives the resource together with a com.bumptech.glide.f.a.c. The comments tell me only part of what each step is meant to be: a format step, a separate call for no animation, and placeholder, fallback and error. The names themselves say none of this.

These names are also inconsistent across files, which is what makes them dangerous rather than just ugly. Skipping animation is h() here, d() in XinImageView and c() in the share popup. a_2 is the decode-format type in ImageLoader but the transformation parameter type in XinImageView. Anyone editing one of these call sites can easily pick the wrong letter and still compile. So I'm moving every site to Glide's real API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), asBitmap, format(DecodeFormat), dontAnimate, animate, placeholder, fallback, error and into. The callback becomes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. I considered also reworking buildRequest to get rid of the cast to the concrete request type. I'm keeping the structure as it is so that this stays a pure rename with no behavioural risk. The cast becomes DrawableTypeRequest, and the comment is updated to name it.

The edge cases stay exactly as they are. A null formatStrategy still skips the asBitmap/format step entirely. A null animation still selects dontAnimate instead of passing null to animate. loadImage still defaults to PREFER_RGB_565. loadImageWithFormat and loadImageWithPlaceholder still reuse one drawable for placeholder, fallback and error. loadBitmap still reports only success, so failures never reach the callback. buildRequest keeps returning a raw GenericRequestBuilder. That means reassigning the variable from asBitmap().format(...) and from dontAnimate()/animate(...) keeps compiling, at the price of unchecked calls, which I leave alone.

The public signatures do change type in name. loadImageWithFormat, loadImageWithPlaceholder, loadImageFull and buildRequest now take a DecodeFormat, and buildRequest returns GenericRequestBuilder. Every caller that passed the old a_2 constant needs to move to DecodeFormat. I still need to check the rest of the project for those call sites and for anything that holds the returned builder.

The same work applies elsewhere. In XinImageView, setImageRes and loadImage move to with/load/animate/into and error/placeholder/dontAnimate. loadImage's last parameter becomes a Transformation<Bitmap> applied with asBitmap().transform. In SharePicPopupwindow, the share-picture load becomes asBitmap().format(PREFER_ARGB_8888).dontAnimate().error(...) into a SimpleTarget. Its saveToAlbum subscription uses subscribe with rx.functions.Action1 in place of the rx.c.b_2 form. In PhotoVideoView, the request chain uses listener, placeholder and into. Its listener becomes a RequestListener<String, Bitmap> with Target<Bitmap> parameters. Any remaining files that import the short Glide names probably need the same treatment.

A test should pin down the request behaviour. With a null format, no bitmap conversion happens. With a format, the request is a bitmap request with that format. A null animation results in no animation. The placeholder, fallback and error drawables land where they should. loadImage uses PREFER_RGB_565. loadBitmap invokes the callback with the decoded bitmap on success and never on failure. Beyond that, a full compile of the project is the real check. A mistyped override on SimpleTarget or RequestListener would fail to build rather than silently misbehave.